The fuel fill/drain detail screen, and the fuel detail card screen beside it, still call the old helper and API names. These include the generic report fetch with its parameter builder, the old project id on the session, the session's toolbar subtitle setter, the old progress-dialog hide call, and the older error-extension import. The shared code has moved to a newer set of names, so these screens need to be brought in line. Otherwise they drift from the rest of the app, and they probably stop compiling or send the wrong project.

Right now the detail activity loads its column headers through loadCustomizedReport using reportId and columnId arguments. It hides the progress dialog with hideProgressDialog and imports showError2 from the extensions package. For data, it calls apiService.fetchReport with a payload from ParkingRequestFactory.buildParams, and sends sessionManager.projectId as project_id. On success it clears the subtitle through sessionManager.setToolbarSubtitle. Every one of these belongs to the older shape of the shared code. The view model now takes screenId and screenType, the base activity exposes hideLoading and setToolbarSubtitle itself, and showError2 lives under app.util.

I'll switch the call sites over rather than keep aliases or wrappers that forward the old names. Aliases would keep two vocabularies alive, and FuelDetailCardActivity makes the same fill/drain request, so it needs the same edit. The request moves to the dedicated getFillDrainDetail endpoint, with the body built by toFormBody. The endpoint's response type should still be ApiResponse<FuelFillDrainWithGraphItem>, because the observer and handleSuccess stay as they are. The project parameter should be selectedProjectId, so the query follows the project the user picked. The key name, "project_id", does not change. The other pairs, such as user_id, vehicle_id, is_graph_data and the from_date built with DateFormatter, stay as they are. tableAdapter?.clear() still runs before the request.

What I still need to check is whether toFormBody handles the Boolean is_graph_data value the same way buildParams did. I also want to confirm that the header LiveData still arrives through observeViewModel. A test should pin down the outgoing request: it goes to the fill/drain detail endpoint, carries the selected project id, and has the expected date format. It should also check that a successful response fills the table and leaves the subtitle empty.